The Data Kolektif tab lists collectives but gives no way to create one from the app. Users should be able to open an "add collective" screen from that tab, pick a postpaid product group, type a collective name and save. The list should then reload. The screen for this exists in layout form, but its binding exposes only the root and the view model. The activity cannot reach its toolbar, product picker, name field or save button.

Right now the abstract TambahKolektifBinding carries only the @Bindable mViewmodel field and a constructor that passes the binding component, root and local field count to ViewDataBinding. Its doc comment says as much: the root alone and a viewmodel variable. The new add-collective activity needs typed access to four views. The toolbar goes to setSupportActionBar, btnProduk opens the product chooser and shows the chosen name, edtNamaKolektif is read when saving, and btnSimpan triggers the save. So the binding has to grow public final @NonNull fields for those views: AppCompatButton for the two buttons, AppCompatEditText for the name, and the appcompat Toolbar. The constructor takes them and assigns them.

I keep this in the same shape as the other bindings such as DataPelangganBinding and TagihanKolektifBinding, with fields and constructor parameters, rather than having the activity call findViewById. That way the impl class can map views by id and hand them straight in. The constructor parameter order (btnProduk, btnSimpan, edtNamaKolektif, toolbar) must match the order the impl passes its bindings array entries in. The ids in the layout must also exist with those exact names, or mapBindings yields nulls behind @NonNull fields. The viewmodel variable stays unobserved; nothing reads it in the layout. A test should inflate tambah_kolektif and check that each of the four fields is non-null and is the expected widget type.